The link-table consistency check reports missing and extra columns correctly today, but only because of statement order: the list called "missing" first holds every expected column. Reordering those lines would silently corrupt the report. The list's contents should match its name, so the logic can be maintained safely.

For each link type with an existing table, the check fills a list named `missing` with the `LinkTypeProvider.SYSTEM_COLUMNS` names plus the upper-cased attribute names. It computes `extra` as the table's `columns` minus that list, and only then strips `columns` out of `missing`. The result is right, but only because `extra` is taken before `missing` is mutated. For its first few statements, `missing` really means "expected". Moving the `missing.removeAll(columns)` call above the `extra` computation would make every expected-but-absent column look like the full expected set had shrunk, and `extra` would wrongly include columns the table is supposed to have.

I'll give the full set its own list, `expected`, and derive `missing` and `extra` as independent copies, each minus the other side. Neither then depends on the other's state or on line order. The report text, the table-not-found branch and the upper-casing of attribute names stay as they are. A test should pin down a table that has one expected column absent and one unexpected column present. It should assert that each lands in the right bucket and that a fully matching table produces no message.